The group detail screen's view model is very hard to read and maintain. Its date handling, calendar selection and background calls go through members with unclear short names, so nobody can tell at a glance what a month or day window is, what a cache key contains, or which thread a join or leave call runs on. I want this class rewritten against the readable public APIs of the date, calendar and Rx libraries, matching the sibling view models, with the screen behaving exactly as it does now: same request windows, cache keys, selection and summary text.

Right now the view model keeps currentMonth and selectedDay as instances of a Joda type with an unclear name, created through an unclear static factory. It builds request windows by chaining calls like S().p().T().p()… .d() and cache keys from B(), x() and u(). The calendar selection manager and its listener have unclear package names, and the join and leave calls chain e(), b() and d() with scheduler lookups I can't read. The behaviour works. The problem is that every line needs decoding before anyone can change it.

From how they are used, the meanings are clear enough. S, T, Z, h0 and V select the day-of-month, hour, minute, second and millisecond properties. p() and o() take the minimum and maximum value, and d() returns millis. B, x and u are year, month-of-year and day-of-month, and r() converts to a Date. So the month window runs from the first millisecond of the month to the last, and the day window runs from the first millisecond of the day to the last, both divided by 1000. On the Rx side, e is subscribeOn with the io scheduler, b is observeOn with the Android main thread, and d is subscribe. For the calendar, c() toggles a Day, Q() refreshes the view, month.c() is the month's first day, and a() on a Day gives its Calendar. I'm rewriting each of these with the real names: DateTime.now(), dayOfMonth().withMinimumValue() and so on, .millis, year, monthOfYear, dayOfMonth, toDate(), SingleSelectionManager, OnDaySelectedListener.onDaySelected, toggleDay, update(), firstDay and calendar.

I'm doing the rename mechanically rather than taking the chance to restructure, for example by swapping the property chains for withTimeAtStartOfDay or a month interval. A one-to-one mapping keeps the windows identical, and the goal is readability with no change in behaviour. The same reasoning applies to the cache keys. They stay plain string concatenations of year, month and day, which means they are not zero-padded. I'll keep that exactly, so existing lookups in monthlyRecords and dailyRecords behave as before. Duration formatting and the English month name move to DateUtils2. I need to check that its monthName and formatDuration produce the same output that ChantCountFormatter.monthName and DateUtils.formatDuration produce today.

There are edge cases I must not disturb. The monthly response is stored under currentMonth at arrival time, not at request time. The daily records are built with selectedDay at arrival but stored under the requested day's key. The selection callback calls first() on selectedDays, so it still assumes at least one day is selected. On a month change, the handler still resets the selection to currentMonth's date and reloads the day if it isn't cached. All of this moves over line for line.

Other places use the same APIs the same way. The chant record view model toggles days and updates the calendar with the same unclear calls, and its delete chain uses e and b. The stats presenter reads year through B(). Those need the same treatment so the codebase is consistent, and I should look for any remaining unclear calls in other view models.

A test should pin down the numbers. For a fixed month, the gte and lte seconds should equal the month's first and last instants. For a fixed date, they should equal that day's bounds. Keys should look like "20245" and "202457" for May 7, 2024. The monthly summary detail string should match in both the Japanese and English locales. On the Rx side, join and leave should still run on io and deliver results on the main thread.